When a table has more than one foreign key without a Name, the DDL generator gives every one of them the same constraint name, table + "FKey" (for example ORDERSFKey). Databases reject duplicate constraint names, so such tables cannot be created. Each unnamed foreign key should get its own distinct generated name. The first should keep the familiar ORDERSFKey form.

Today generateForeignKeyStmt takes foreignkey.getNameProperty(). When that is null it falls back to table + "FKey" with nothing that tells one unnamed key from the next. A table with two or more unnamed foreign keys therefore ends up with identical CONSTRAINT clauses. The fix I want is a per-generator counter, m_fKeyCount. The first unnamed key keeps the bare table + "FKey" name so existing output doesn't change. Later ones get the counter value appended, giving names like ORDERSFKey1 and ORDERSFKey2. Explicitly named keys skip the counter entirely.

I considered deriving a suffix from the referenced table or the column list. That would produce long or unstable names. A simple counter matches the existing naming convention and mirrors how the sibling generators are being fixed. One caveat: the counter lives on the generator instance and is never reset. If one generator builds several tables, the numbering probably carries over between them. Names stay distinct but may not start at 1 for later tables, and that is worth noting. The method's doc comment needs updating to describe the suffix. A test should build a table with three unnamed foreign keys and one named key, then check that the output contains ORDERSFKey, ORDERSFKey1 and ORDERSFKey2 along with the explicit name unchanged.